A payment method whose expiry date string is malformed can crash the app. Parsing the date can throw an exception that nothing catches, so the crash reaches the user instead of the method being handled. Malformed dates should be treated like other bad dates: logged, counted as expired, and given no parsed date.

Two places in PaymentMethod parse the expiry string with SimpleDateFormat(DATE_FORMAT).parse. The first is isExpiryDateAfterNow, which returns true for a null date. The second returns the parsed Date. Both catch only IllegalArgumentException, which covers the requireNotNull failure and a bad pattern. But SimpleDateFormat.parse throws java.text.ParseException, a checked exception, when the string doesn't match the format. Kotlin doesn't force a handler for it, so a malformed string probably propagates out to whoever checks expiry.

I'll add a separate ParseException catch in each place. It will mirror the existing handling: log via AppLogger.e, then return false in the expiry check and null in the parse helper. I'm choosing that over catching Exception broadly so any other failure stays visible. I'll import java.text.ParseException and update the KDoc, which says an IllegalArgumentException counts as expired. Tests should pin down three cases: a garbage string like "abc" counts as expired and yields a null parsed date, null still counts as not expired, and a valid future date still counts as not expired.